When a passwordless OTP is started without metadata, the signed payload still carries a "metadata" entry set to null, even though the request itself leaves metadata out. The signature then covers something the request never sends. Signed claims should match the request exactly.

Right now the start-OTP path builds its signing map as a mutableMapOf<String, Any?> and always puts "metadata", null or not. The comment even says it is kept as is. The request sends channel, username and metadata separately and omits a null metadata, so the two disagree. How JWTEncoder writes a null value, probably as an explicit JSON null, still needs a check. Either way, the claims the server checks against the request then differ. I could make the request send a null metadata instead, but leaving the key out of the signed map is the smaller fix and matches what the request already does.

I'll put "metadata" only when it is non-null and narrow the map to Any, so the compiler rejects any other null slipping in. For consistency I'll narrow the validateOtp map the same way. I still need to confirm that every value put there is non-null, and that createSignature accepts a Map<String, Any>. A test should check three things. With null metadata, the signed claims have no metadata key. With metadata, it is signed as given. The validateOtp claims stay as they are.